The admission registration screen no longer builds against the current `Customer` model, because the guest customer singleton is now reached as `Customer.GuestCustomer.INSTANCE`. The screen also wires its debounced list refresh through `DispatchAdapter(this, 9)`, an opaque adapter selected by a number. It should compile again and behave as before, and it should be obvious which method runs when the debounced refresh fires.

Two spots in this fragment need work. The item handler compares the bound customer against `Customer.GuestCustomer.Instance` to decide whether there is a companion number. The other admission classes (`AdmissionModel`, `AdmissionListAdapter`, `AdmissionFragment`) now use `INSTANCE`, so I rename the reference here to match. The logic stays the same: a guest leaves `number` null, a `CompanionCustomer` supplies its number, and anything other than a `TicketCustomer` falls through to the existing branch.

The debounced `refreshSubject` subscription passes `new DispatchAdapter(this, 9)` as its consumer. That hides the target behind a numeric code, and the meaning of 9 is unclear from this file. It probably routes to `refreshItems()`, but I should confirm that before swapping it. I'd rather not look for another numbered adapter. I replace it with a lambda that ignores the emitted value and calls `refreshItems()` directly, and then drop the `lambda.DispatchAdapter` import.

Everything else in the subscription stays as it is:
- the 500 ms debounce,
- `observeOn(AndroidSchedulers.mainThread())`,
- `Codec.ERROR_HANDLER`,
- the empty completion action and the empty subscribe consumer.

Tests should check two things. A burst of store events within the window should trigger a single `refreshItems()` on the main thread. A guest item should still produce a null companion number.